The villager drug render layer checks visual flags using hardcoded byte literals: 0x10, 0x11 and 0x12 for the red-eyes, stim and opioid effects, and 19 + i for the mouth smoke items. If the sync protocol renumbers or adds IDs, the renderer silently stops showing effects. The client and server should take these IDs from one shared definition so they cannot drift apart.

Right now `render` asks `clienthandler.hasvisual` about three status effects using the bytes 0x10, 0x11 and 0x12. `resolvesmokeitem` loops over `villagerdrughandler.mouthcount()` entries and builds each ID as 19 plus the index, then hands the first one `clienthandler.hasvisual` reports to `villagerdrughandler.mouthitem`. These numbers have to match whatever the server side puts in the visual sync packet, but nothing ties them together. If the mouth base moves, or a new status flag is added near the 0x10 range, the layer keeps drawing the wrong thing or nothing at all, and no error is raised. 19 is 0x13, so the mouth range starts right after the three status IDs. That adjacency makes collisions easy to introduce by accident.

I'll reference named constants instead. The status IDs go on `visualsyncpacket` as `villagerredeyes`, `villagerstim` and `villageropioid`, because the packet defines the wire format. The mouth base goes on `villagerdrughandler` as `mouthbase`, beside `mouthcount` and `mouthitem`, which already own that range. The constants must keep today's values (0x10, 0x11, 0x12 and 19) so current behaviour doesn't change. Any server code still using the literals should probably switch too; that needs a look. A useful test would check that the three status IDs and the mouth range from `mouthbase` over `mouthcount()` entries don't overlap, and that each mouth ID resolves to a non-empty item.